The LianHua item list, like the other recycler data sources (the KongMing icons, the index menu, and the zodiac and constellation pages), still builds its items with the old field-key set and the old builder call. The project is moving every source onto the newer keys so the adapters read one consistent key set. This list should produce the same items as today, through the new API.

Right now the builder loop creates one MultipleItemEntity per index from 0 to listSize - 1. Each gets ID i, SPAN_SIZE 3, ITEM_TYPE 6 and IMAGE_URL from LianHuaResources.topGifs[i], all keyed by MultipleFields and set through the builder's setField. TAG is then set to false on the built entity, because the adapter unboxes it with no default. Afterward the first item's TAG is flipped to true. If the adapter now looks values up under the newer key set, which is probably the point of the migration, items keyed the old way would come back empty. The missing TAG would then fail at unboxing.

I'm switching the import to MultipleFields2 and using the builder's addField for the construction-time fields. The entity-level setField stays for TAG, as in the sibling IconItemCreator. I'm not keeping the old keys alongside the new ones, because mixing two key sets across sources is exactly what this cleanup removes. Every TAG reference has to move too, including the one on the first item, or the selection state would split across keys. A test should check that each item's ID, span, type and image match its index, and that only item 0 has TAG true, all under the new keys.